Record plans on multi-channel devices always land on channel 1. When a user edits or loads the cross-day recording schedule for any other channel, the schedule is written to channel 1. Cleaning up surplus plans also goes to channel 1. So another channel's schedule can't be changed, and channel 1's can be overwritten without anyone noticing. Every plan write should go to the channel the user is working with, so each camera keeps its own schedule. The ordinary record plan screen has the same problem.

Right now the cross-day presenter splits a plan into two parts. It writes separatePlans[0] and then, inside that write's success callback, separatePlans[1]. Both SetRecordPlanRequest objects call setCh_no(1). The load path has the same issue. When the device reports more plans than the two it shows, it sends every plan from index 2 up to getRec_plans_count() back through turnOffPlan, and that private helper also sets ch_no to 1. The hard-coded 1 is the whole cause. Nothing in these writes knows which channel the user picked, so channel 1 is the only one that ever changes.

I want the channel to arrive as a value, chNo, in the calls that build these requests. turnOffPlan gets it as an extra int parameter, and the load callback passes along the same chNo it already has. The other option is a mutable field on the presenter that the view sets beforehand. With a field, a save or a load could run against whatever channel was set last. Passing the value makes every request carry the channel it was meant for. The callers then have to supply the channel, and the other record plan presenter needs the same fix, both its writes and its doc comment. I need to check that callers use the same numbering the device expects. The old default of 1 suggests it is 1-based, so I shouldn't pass a 0-based list index by mistake.

Everything else stays the same. The second write still waits for the first to succeed. turnOffPlan still returns quietly when the device isn't cached and still ignores the result. A test should check that, for a given channel, both split writes and each turnOffPlan request carry that ch_no and never 1 by default. It should also check that the second write is only sent after the first one succeeds.